The background-playback warning in the screen-off broadcast receiver has a misspelled private method name, `shopPreventPopUp`, which reads as "shop" rather than "show". The preference helpers also break Java naming conventions and use needless temporaries. The code should read cleanly and follow conventions so future maintenance is less confusing. The warning's behaviour must stay exactly the same.

When the screen turns off, `onReceive` calls `shopPreventPopUp` if there is no `windowManager`, the stored "dont_show" flag is not set, the screen is off, and `dontShowInThisSession` is false. That method then checks the player state. The name is a typo for "show". Because the method is private, renaming it only touches its declaration and the one call site here. Other references, such as a string in logs, would still need a quick search. In `setDoNotShowAgain` the editor local is `StatusEditor`, capitalised like a type. I rename it to `statusEditor`. In `isDontShowAgainChecked` the `def_value` and `dont_show_again` locals use snake_case and add nothing, so I return `sharedPref.getBoolean("dont_show", false)` directly.

This is a pure refactor. The preference file name "background_alert_seen", the key "dont_show", and the default of false all stay exactly as they are. That matters because a user who already ticked "don't show again" must keep that choice. A wider cleanup, like pulling the key and file name into constants, would be reasonable but is beyond this task. A test, if any exists, should confirm that an unset flag still shows the warning, and that after `setDoNotShowAgain(true)` `isDontShowAgainChecked` returns true.